The list-setup method on the "more" screen is wrapped in two layers of try/catch. The outer layer only rethrows, and the exit-dialog branch has its own catch that does nothing but rethrow. These layers add nothing and make the method hard to follow. Rethrow-only blocks like these are also probably a build risk under an older source level. The screen should behave exactly as it does now: a setup failure is printed and leaves the list empty, and a failed tap is printed and swallowed. It should do so with one plain layer of handling.

Right now addDataToListView has an outer try whose catch just does `throw e`. Inside it sits a second try that does all the work: it fills `list` from `resIds` and `arrays`, builds the `MoreAdapter`, sets it on `lvmore` and attaches the item-click listener. That inner try catches Exception and prints "ECMore:addDataToListView---->" with the message. Because the inner catch already swallows everything, the outer rethrow can never fire. It is dead weight that makes the whole body sit one indent deeper than it needs to.

Inside the listener, onItemClick has its own try/catch that prints "ECMore:onItemClick---->" and swallows the failure. Within it, the exit branch wraps the AlertDialog building in yet another try whose catch only rethrows. Anything thrown there already lands in the onItemClick catch, so that wrapper does nothing either. Main, Product and ProductContainer have the same rethrow-only blocks (`catch (Throwable e) { throw e; }` and similar), so this is a cleanup across the project, not a fix for one screen. Catching Exception or Throwable and rethrowing it from a method that declares no checked exceptions also leans on precise-rethrow rules. Under an older source level that probably does not compile, which is one more reason to drop these blocks.

I could simply delete the outer try and keep the inner one. That amounts to the same thing as keeping the outer try and moving the print into its catch. I'll do the latter: the single remaining try keeps the same print text, so the logged output stays identical. For the exit dialog I'll drop the inner try completely and let any failure go straight to the onItemClick catch. The dialog wiring stays as it is: confirm calls `ScreenManager.getScreenManager().popAllActivity()` and cancel dismisses.

Edge cases should behave exactly as before. If `resIds` is longer than `arrays`, the loop, which is bounded by `resIds.length`, still throws an index error before `setAdapter`. The single catch then prints it and the list stays empty, just as the comment describes. If `arrays` has an extra title, it is still silently dropped. Titles that match none of the `getString` comparisons still do nothing. A tap that fails, for example a null title, a missing activity or a dialog failure, is still printed and swallowed, so the list stays usable. Exceptions thrown later inside the listener never reached addDataToListView's catch anyway, since the listener runs after the method returns, so nothing changes there.

Nothing outside this method needs to change for this file. I'll keep the title dispatch order and the network checks before Weibo and AsyncVersion as they are. The other activities with matching wrappers are handled in the same spirit. I still want to look at any remaining `throw e` blocks in files I haven't opened yet, so the project builds consistently.

A test should pin down that behavior is unchanged. With matching arrays, the list shows one row per icon and title in order. Tapping each title starts the right target (Weibo, TouchUs, EmapView, UpdatePwd, the SMS intent) or shows the "网络不可用" toast when offline. The exit title shows the confirm dialog, and confirm pops every activity. With an extra icon, the setup message is printed, the list is empty, and the activity does not crash. A failing tap prints the onItemClick message and does not crash.